The image grid adapter sizes each cell by calling TypedValue.applyDimension with a bare integer unit code, and a comment has to explain that "1" means dp. Readers should be able to see the unit from the code itself. The same kind of cleanup of bare Android constants is happening across the project. The computed cell size must stay exactly as it is.

In PQ_CustomImageSelectAdapter's getView, the square RelativeLayout.LayoutParams for each thumbnail uses the same side length for width and height. That side is the system display width minus 30 converted through TypedValue.applyDimension(1, 30.0f, displayMetrics), all divided by three. The literal 1 is the dip unit, but only the comment above says so. I'll pass TypedValue.COMPLEX_UNIT_DIP in both calls. That constant equals 1, so the pixel result cannot change. For example, (1080 − 90) / 3 still gives 330 at density 3. The other option is to leave the number and keep the comment, but a named constant is self-documenting, so the "Unit 1 is dp" part of the comment can go.

The rest stays as it is. The comment about using system metrics instead of the context's remains accurate. The raw-pixel margins of 35 and 50 remain, with their note. I'm not restructuring the duplicated width/height expression, because the aim is readability only. No test is needed beyond confirming that the cell dimensions are the same at a known width and density.